Several classes in the wink core module refer to generated resources through imports like `com.ralrevik.android.wink.core.R$dimen`, `R$color`, `R$id` and `R$layout`, then use names such as `R$dimen.spacing_medium`. Java source does not name a nested class with `$`, so these references do not resolve and the module does not build. The affected code includes the sectioned list item, the banner view, the draggable light view and the naming fragment. Every resource reference should use the standard generated `R` class, so the module compiles and the views keep their current padding, colors, heights and layouts.

In `SectionedListViewItem`, resources come in through four separate imports: `R$color`, `R$dimen`, `R$id` and `R$layout`. The layout code uses them for several things. It reads `spacing_medium`, `spacing_large` and `spacing_xlarge` for padding. For section headers it picks `header_cell_height` or `header_cell_height_full_width` based on `Style.GROUPED`, and chooses `transparent` or `white` for the header background. It also inflates `separator` and finds it by id. The `$`-joined form is the binary name of a nested class, and a source import cannot resolve it. The Android build generates `R` with nested static classes `color`, `dimen`, `id` and `layout`, so each of these lines fails to compile.

The fix is to import `com.ralrevik.android.wink.core.R` once and write `R.dimen.spacing_medium`, `R.layout.separator` and so on. I could instead import each nested class directly, for example `R.dimen`, and write `dimen.spacing_large`. That is unusual in Android code, and bare names like `id` or `color` read badly next to local variables. One `R` import is the normal form and leaves less to maintain. Only the way each constant is named changes. The resource ids and the logic around them stay the same, including which header height is chosen, the dark/light background choice and the padding values. Runtime behaviour should therefore be identical.

`BannerView`, `DraggableLightView` and `NamingFragment` have the same pattern and need the same treatment. Their imports also cover `R$anim`, `R$drawable` and `R$string`. Any other file in the module with `R$` references still needs a look, because one leftover breaks the build. The main check is that the module compiles and a search finds no remaining `R$` references. A UI test on a sectioned list would confirm that the separator view is found after inflation and that header rows get the expected minimum height and background.